BookStateLambda, which renders the FixPanel and the shelf-book card actions, still casts its arguments to the androidx Compose Composer and Modifier types and calls RecomposeScopeImplKt.updateChangedFlags. The rest of this package now passes and expects the project's own composer, modifier and flag-update types, the ones its own comment already names (N.d_2.a0). The class should accept those types in its BookState constructor and forward them unchanged to FixPanel and bookCardActions. Until it does, this lambda does not line up with its callers or callees, and the comment and the code disagree.

Today `invoke` casts the first argument to `Composer` in both branches. It ignores `changed` after casting it, and it computes `updateChangedFlags(this.flags | 1)` before calling either `BookComposablesKt.bookCardActions` (classId 0) or `BookQuizComponents.FixPanel` (classId 1). The BookState constructor types `onBack` as `Modifier`, and the FixPanel branch casts it back to `Modifier`. The comment in `invoke` already describes the flag step in terms of `N.d_2.a0`, so the code is behind its own documentation.

The sibling lambdas in this change, such as ComposeSlotLambda, UiActionLambda and PracticeRowLambda, move the same way. Their composer becomes `N.p_2`, their modifier becomes `Z.q_2`, and the flag update becomes `N.d_2.a0`. I'll do the same here so every Function2 slot agrees on what it receives. I'd rather swap the types directly than add an adapter that converts from the androidx types. An adapter would keep two composer notions alive, and the callees probably already take `N.p_2` and `Z.q_2`, though I still need to check FixPanel's and bookCardActions' signatures. I'll drop the now-unused androidx imports. UiActionLambda also replaces the kotlin function types, but this file keeps `Function2`, `Function0`, `Function1` and `Unit` for now so the change stays narrow.

The flag logic must not change. The low bit is still forced with `| 1` before the update call, so flags 8 still becomes 9 as the comment says, and `changed` stays cast-but-unused. The ShelfBook path stores `onBack` as an Object and casts it to `Function0`, so changing the BookState constructor's `onBack` type should not affect that branch. I should still look at the ShelfBook constructor and the field declarations to confirm the `onBack` field isn't typed as `Modifier`.

Callers of the BookState constructor must now pass a `Z.q_2`, so those call sites need checking. A test should invoke a classId 1 instance with an `N.p_2` composer and confirm three things: FixPanel receives the same modifier object, the flags value is `N.d_2.a0(flags | 1)`, and the result is `Unit.INSTANCE`. A second test should confirm that the classId 0 branch still routes to bookCardActions with its `Function0` casts intact.